The AdData interface now requires image urls (a JSON array of url strings), a video link and a target url. KsAdInfo does not provide these yet, so it no longer compiles against the interface. It needs them so Kuaishou ads can report the same data as the other networks.

KsAdInfo implements AdData with plain fields and getter/setter pairs for things like imageUrl, videoUrl, iconUrl and imageMode. The interface now also declares getImageUrls/setImageUrls, getVideoLink/setVideoLink and getTargetUrl/setTargetUrl. KsAdInfo lacks all six, so the class breaks. AdInfo2 already carries videoLink and targetUrl and is gaining imageUrls the same way, so I follow that pattern here. I add three String fields next to the existing url fields and simple overriding accessors, and keep the imageUrls value as the raw JSON array string rather than parsing it.

The class uses plain setters and getters, so the new fields stay null until something sets them. Whatever fills KsAdInfo from the Kuaishou ad still needs a look to see if it should write these values. If it does not, readers get null for all three. A test should check that each setter/getter pair round-trips its value and that a new instance returns null for all three.